The callback classes that update the water-amount screen and the other calculators name their invoke parameter `p1`, and one helper names its text argument `toString`. These names say nothing about what is passed and make the code harder to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

WaterAmountUpdater implements (Any?) -> Unit and switches on `mode`. Mode 0 casts the argument to Int? and uses it as the age code. Modes 1 and 2 and the else branch cast it to String? and put it into the weight field, the age button or the water field. The argument is called `p1`, which is unclear and tells a reader nothing. I'll rename it to `value` in the override and at each use in the when branches.

This is purely a rename. The casts, the mode dispatch and the empty-field checks stay the same. Callers pass the argument by position through the function type, so no call sites should need changes. I'll probably check for named-argument calls anyway. The same cleanup fits UnitTextUpdater, where `value` replaces `p1`, and UnitPriceTextLambda, where `text` replaces both `p1` and the shadowing `toString`. Existing tests should pass unchanged. Still, a test that the weight-50, code-2 case shows "2000.0" would confirm nothing shifted.